Banner pages and other remote images still load through the in-house `ImageLoader` helper. We want every percent-encoded image URL in the app loaded directly with Glide, so that one standard image library handles all of them. The decoding and click behaviour should stay as it is.

In BannerHolderBuilder, each banner page decodes its URL with URLDecoder as UTF-8. It then passes the result to ImageLoader.with(context).load(...).into(imageView) and attaches a BannerClickListener carrying that page's Banner. The same call shape shows up in the fragment, adapters, builders, popup and activity that load images. The call chain in `unnamed.ImageLoader` matches Glide's builder. So the simplest move is to call Glide.with(...).load(...).into(...) directly at each site. That keeps the URL decoding, the try/catch for UnsupportedEncodingException and the click wiring untouched. I don't want to rework `ImageLoader` itself. Other code may still use it, and I haven't confirmed either way, so it needs a look.

Each file except CarListPopup swaps the `unnamed.ImageLoader` import for `com.bumptech.glide.Glide`. In CarListPopup I add only the Glide import, so I need to check how ImageLoader was resolved there before. I also need to confirm Glide is on the build classpath.

One edge case: a null image URL makes decode throw a NullPointerException. In most sites that exception is not caught. Nothing here changes that.

A test should check that a decoded URL, for example with "%2F" turned into "/", reaches the ImageView and that the banner click still opens the matching Banner.